When the host bans or unbans a member, the room-wide chat notice is sent even if the server rejected the role change. Other members then see a ban or unban that never took effect, and the host's member list can disagree with the server. The notice and the local list update should happen only after the server has accepted the new role. Separately, if creating the room fails, the host stays on an empty room screen with no feedback. The host should see the error code and message, and the screen should clean up the room and close.

Today the ban/unban handler in MasterVideoRoomActivity builds a VideoRoomSystemMessage and sets its status: 6 when the entity's type is 4 (unban), 5 otherwise. It then calls setRoomUserRole with role 1 or 3 and a null callback. Right after that, and without waiting, it calls mTRTCVoiceRoom.sendRoomCustomMsg. Only when that IM call returns code 0 does it add the message to the chat, show "发送成功" and call userListAdapter.onBanned. The HTTP request and the IM broadcast run independently, so a rejected role change still goes out to every member.

The fix is to chain them. setRoomUserRole already accepts a callback, a CallbackForInteger that is null today. I'll move the whole IM send, with its existing success and failure handling, into a CallbackForInteger and pass it for both the ban and unban paths. This reuses the hook the method already offers. I don't need a second request or a check on the role afterwards. I still need to confirm that setRoomUserRole calls its callback only when the server succeeds. If it also calls it on failure, the ordering alone won't stop a rejected change from being announced. The callback's roleCode argument isn't needed, because the status already lives on systemMessage.

On ordering: the status is set on systemMessage before setRoomUserRole is called, so the callback sees the right status whether it runs synchronously or later. The anonymous class captures systemMessage and event, and event is already used inside an inner callback here, so it must already be final. One gap stays open, and the existing comment next to onBanned describes it. If the server accepts the role but the IM broadcast fails, the server role has changed while the local list and chat do not. I'm keeping that comment, and I'll update the comment above the branch so it says the IM message goes out only after the server accepts the change.

For room creation, the callback only handles success: it calls takeMainSeat when not isInRoom, and any other code is ignored. I'll add an else branch that toasts "创建房间失败[code]:msg", calls destroyRoom() and then finish(). That way the host gets clear feedback and whatever was partly set up is released before leaving. I should check that destroyRoom can cope with a room that was never fully created.

Tests should cover three cases. When the role update fails, sendRoomCustomMsg must not be called, and neither addMessage nor onBanned may run. When it succeeds, the IM message must go out with status 5 for a ban or 6 for an unban, and the list must update only on an IM code of 0. When room creation returns a non-success code, the failure toast must appear and both destroyRoom and finish must be called.